The Robolectric tests for the main activity cover startup, permissions and camera release, but several behaviours users depend on have no tests. Nothing checks that the gallery shows saved pictures one by one and that Back returns to a fresh main screen. Nothing checks that the camera setting buttons change the right parameter or say "not supported". Scoring, target movement and the loading of animation strips are also untested. I want tests that pin these down, so that later refactoring cannot silently break the gallery, the camera controls or the game logic.

The existing tests start the main activity through helpers such as start with a list of permission answers, then check camera state with shadowOf and check that the target keeps moving with moves(500). Everything past startup is unpinned. The gallery button, the camera setting event subs, _compute_score, _move_me with _whatsize and _whatspeed, and the multyanimclass loader can all regress without any test noticing. I am adding focused tests for each area to this class. Production code stays as it is.

For the gallery I need real files in the pictures folder. I write a small picture helper that compresses a blank ARGB bitmap to JPEG, and I use two images, one 200x100 and one 100x200. That way each image is told apart by orientation alone, through a wide check on the panel's background bitmap, and I don't have to compare pixels. The flow goes like this. Clicking _btngaller finishes main. A nextStarted helper asserts the class name of the next started activity and returns its Intent, and I hand that Intent to Robolectric.buildActivity for showall. Two touches should flip the orientation and then flip it back, which shows the pictures cycle in turn. Back finishes the gallery and starts main again. That new main must be a different instance, must not be _busy, and must get its target moving.

The camera subs are raised directly through main.processBA.raiseEvent rather than through buttons, so the test doesn't depend on layout. I shape most cases by editing cam._parameters. With no effect values there should be a "not supported" toast. With "none,mono,sepia", two clicks should land on mono. I remove the flash mode values for the flash toast, then offer "off,torch" starting from off. Picture size should cycle through toasts until the size returns to width 320. For zoom, the seek bar should have no effect while zoom is unsupported. With max-zoom 30, a value of 50 should give 15. That mapping is probably a percentage, and it is worth pinning down exactly. Focus should end with one file saved in the folder. The exact sizes and toast texts depend on the shadow camera's defaults, so I still need to check those values before I rely on them.

For scoring I fix _sizfactor at 1000 and _curr_anim at 1. Then I check a table of size, speed, expected _addscore and expected _pingloop. The table includes a speed of 0 and the largest size, to cover the low end. A separate case with _curr_anim 19 pins the bonus animation, and its score comes out far above the others. These are the current outputs of the formula, so the test records the rules as they stand.

For movement I turn off _tmr so that only my calls move the target. I place it at the right edge heading at angle 0, call _move_me once, and expect X to decrease, which is the bounce. Then I force the size and speed counters to expire 40 times. Each time the size must stay between _sizfactor/10 − 1 and _sizfactor*4/10, and the speed must stay between 1 and 3. Forty rounds is a cheap way to sample the random choices.

For animations I check that _p99 loads 20 strips and that the per-strip frame delays come out as the numbered files intend (50 for strip 3, 100 for strip 4). The current strip should have 4 frames of width 64. Drawing with FrmCur on the last frame must wrap it to 0 and keep _animnow in step with main._curr_anim. Host.idle is needed wherever work is posted or timed, so the tests let the looper run before asserting.